The law-aid submission screen no longer builds. It still points at the old host fragment, the old toast helper, the old account user property, the old picker listeners and the old request and composable parameter names. The type picker is also driven through cryptic option fields that nobody can read or maintain. Please bring the screen in line with the rest of the project, using the picker library's readable API as the other pickers now do. Behaviour should stay the same: the type picker opens on the current choice and selecting updates the form. Submitting sends the chosen type's code, subject, content and contact phone.

Right now the submit content builds its type picker through unclear names. `k3.a_2(1)` creates the options, and fields such as `a_6`, `a_10`, `g`, `f`, `e`, `a_14`, `a` and `a_8` are set on it. `n3.f_2` builds the view, which then gets `g(...)` and `f()`. A `kotlin.jvm.internal.v_2()` ref is shared between a `PickerCustomListener` on the options and a `PickerDismissListener` on the picker. Nobody can tell what any of this means by reading it. The other pickers in the common UI code already map these same slots onto the library's named `PickerOptions`, `OptionsPickerView` and `TimePickerView` API. The comm listeners are now `ItemClickListener`, `PickerActionListener`, `FlagClickListener` and `GuardedAction`, so the old `Picker*Listener` imports here probably no longer resolve.

I'll follow the pattern the date picker and the new name-card pickers use. I'll build `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)` and set `context`, `optionsSelectListener`, `textColorCenter` and `textColorOut` (both black), `textSizeContent` of 20, `lineSpacingMultiplier` of 2.0f, `option1` and `decorView`. Then I'll build `OptionsPickerView<DictItem>`, call `setPicker(options, null, null)`, attach `setOnCancelListener(PickerActionListener(null, 5))` and call `show()`. The select listener becomes `ItemClickListener(onSelected, options, 2)`, which keeps the same arguments as before. I'm not attaching the options-level cancel listener or the dismiss listener that shared the ref. The ref existed only to link those two, so it goes as well. This changes how dismissal is wired, so I'll check that cancel and dismiss still close the picker as expected. I'd rather not keep a mix of named and lettered fields, because the whole point is readability.

The preselection logic stays the same. If nothing is chosen, or the chosen item is no longer in `types` (so `indexOf` returns -1), `option1` falls back to 0. The picker still attaches to `android.R.id.content` of the activity.

The rest of the file has to follow the renames around it. The host fragment type becomes `LawAidFragment2` in the constructor, `TypePickerAction` and `SubmitClickAction`. `ToastUtil` now comes from `app.toast`. The phone prefill reads `AccountManager.instance.user.value?.phone`, and it is still empty when no user is loaded. `LawAidTypeSelector` now takes `typeName`, fed from the `DictItem`'s `value` field instead of `name`. I need to confirm that this field holds the display label. `LawAidContentInput` takes `text` and `onChange`. `RequestSubmit` is built with `typeCode` from the item's `code` and `contactPhone` from the phone state.

The submit behaviour itself does not move. `lastClickTime` starts at 0, so the first valid press passes the 1000 ms gap. Subject and content are validated trimmed but sent untrimmed. The fields aren't cleared after sending, so pressing again after the gap resends the same values.

A test should check three things about the type picker. It opens on the index of the current type, it opens on the first entry when the current type is missing or absent, and picking an entry updates `type` so the selector shows that item's `value`. On submit, the built `RequestSubmit` must carry `typeCode` equal to the chosen item's `code`, plus the untrimmed subject and content and the phone in `contactPhone`. The phone field must start with the account phone, or an empty string when there is no user. A second press inside 1000 ms must not submit again.